The demo simulation screen creates a fresh Bluetooth service and a new pair of connect and handshake threads every time it returns to the foreground. The old ones are never stopped, so they pile up and compete for the link. The screen also crashes on destroy if it was finished before it ever started. I want one service and one pair of workers for the screen's whole life, and a clean teardown in every case.

Right now onStart calls setup every time. setup builds a new DemoBluetoothService, sets startConnectFlag to true and starts a new ConnectThread and HandShakerThread. Each time the user leaves the screen and comes back, another service and another pair of threads are created, and the earlier threads keep looping on the shared flag. onDestroy also calls connectThread.interrupt() with no null check. If onCreate finishes the screen before onStart runs, connectThread was never assigned and that call throws. A third problem is that startConnectFlag is an ordinary field. It is written on the main thread and read in worker loops, so the workers have no guarantee of ever seeing the false that onDestroy writes.

I'll guard setup in onStart with mBTService == null, so it runs on the first start only and onDestroy ends what it created. I prefer this to tearing everything down in onStop and rebuilding it, because the connection should survive a brief trip into the background. I'll make the flag volatile, guard the interrupt with a null check, and update the comment in setup. DemoStartActivity has the same pattern and needs the same fix. Tests should check that stop followed by start leaves a single service instance, and that destroying the screen without a start does not crash.